The same "advance the clock until the app starts an activity" loop is written out three times: in AppStart and in the Splashscreen and Registration tests. The copies drift apart, since the tests ask a single activity's shadow and AppStart asks the application's. Every caller should wait for the next started activity in one consistent way, so the host and tests behave the same.

Right now AppStart has a private run(Duration) that drives Host.waitFor with a lambda. The lambda calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the call returns an intent or the limit runs out. SplashscreenTest and RegistrationTest each spell out the same pattern with an Intent[] holder, but they ask shadowOf on the activity they built. The application-level shadow sees an activity started from anywhere. The activity-level one only sees starts from that one activity, so the tests could miss a start that comes from another activity or from background work. I'll move the application-level version into Host next to waitFor, return null when nothing starts, and have every caller use it. AppStart then no longer needs its shadowOf static import or run().

Edge cases: a null result has to stay meaningful, because AppStart branches on next == null for the Registration step. SplashscreenTest no longer needs to hold on to the built activity. The tests should still confirm that Splashscreen and a Registration submit lead to the expected class names within their timeouts. The getActivity override removal in ShadowLocalActivityManager is separate cleanup.